The delete icon in the add-inventory screen calls a generic lowercase `onclick` handler. That name is easy to confuse with the other click handlers in the fragment, and it does not say what the icon does. The wiring needs a clearly named delete handler, so the behaviour is obvious and harder to break.

Right now the binding for `R.id.delete_img` looks the view up with a description naming method 'onclick'. It casts the view into `target.delete_img` and stores it in `boundDeleteView`. It then attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onclick(v)`. A comment is needed just to warn that this lowercase `onclick` differs from the other handlers. That is the real problem: the name hides the intent. I'll point the listener at `target.delete(v)` and update the description string to say 'delete', so a missing-view error names the right method. Once the new name makes the comment unnecessary, I'll remove it.

This is a naming-only step. The debouncing and the view lookup stay as they are. The fragment itself has to rename its `onclick(View)` method to `delete(View)`, and the binding must stay in sync with it, or it won't compile. I'll also check that nothing else calls `onclick`. A test should tap the delete icon and check that the delete handler runs exactly once.